In DIYCtrlData, setTextArray spells out android.view.Gravity in full each time it picks the spinner gravity. That clashes with how the rest of the class refers to Android types and makes the line harder to read. The code should use the class name on its own, with no change in behaviour.

Right now setTextArray sets mSpinnerGravity by naming android.view.Gravity in full. A gravity of 0 gives CENTER_VERTICAL with RIGHT, and any other value gives CENTER_VERTICAL with LEFT. The other Android types the file uses, such as View, ViewGroup, InputType and ArrayAdapter, come in through imports. This one spot uses the long name only because Gravity was never imported, and it makes each line of the ternary longer. The one name the file still writes out in full is android.R.layout, and that stays as it is.

The fix is to add an import for android.view.Gravity next to the other android.view imports and use the short Gravity name. The constants and the branch stay exactly the same, so the gravity value does not change at all. Before relying on the short name, I still need to check the rest of the class for any local name Gravity that could shadow the import. A test only needs to confirm that gravity 0 still gives right alignment and a non-zero value still gives left alignment.